The repair test does not check what happens to ads when a repair pass finishes. The interstitial shown at the end of a pass should close and then reload, so that another ad is ready for the next pass. The test should confirm this, and the shown ad type should be fixed so the test gives the same result on every run.

The repair test in RepairTabTest already drives a full pass. It checks the cell counts and that btnRepair is disabled, then calls assertPassEnds. It never looks at the ads shown around that flow. I want to confirm that the interstitial lifecycle runs in order. It should load, close when the pass ends, and load again, leaving getInterstitialAds() loaded afterwards.

An AdSelector picks the ad type at random. To make the test deterministic, I set activity.adSelector before assertPassEnds to a selector built on a Random whose nextInt(int bound) always returns 1. That means adSelector must be assignable from the test. Other test files also rely on getAdSelector, getInterstitialAds and getPreferredAdSource, which still need a check.

To verify the sequence I read ShadowLog for the "AdManager" tag and take the third space-separated word of each message. This probably depends on the manager logging messages with the event word in that position, which needs confirming. The test should then pin the exact order: "loaded", "closed", "loaded".